The language picker only reports the code of the picked language, so the settings language screen cannot show the picked language's name or flag without looking it up again. It also has no clean way to read back what is currently selected. The picker should hand over the whole picked language, and let the screen read the selected code and name, defaulting to the device language.

Right now `LanguagePresenter` holds an `ActionDispatcher` listener. `LanguageItemClickListener` invokes it with only the `code` of the `LanguageItem` at the stored position, then writes `selectedPosition`, `selectedName` and `selectedCode` as public fields. I want the callback to receive the whole `LanguageItem`, so I am typing the listener as a plain `Function1<? super LanguageItem, Unit>`. Kotlin callers can then pass a lambda, rather than me widening the dispatcher's contract for one screen. The click listener then passes the item itself instead of its code.

For reading back the selection I am adding plain getters over `selectedCode` and `selectedName`, which Kotlin sees as properties. Before any pick, `selectedCode` is still `Locale.getDefault().getLanguage()`, and the getter must keep exposing that. Everything that constructs the presenter has to switch to the new lambda type, and `LanguageItem` now comes from `model`. The language list itself needs to be reachable from the settings screen, so the options provider gets a simpler entry point.

The click listener's comment notes that the list item and the captured item agree only while the list is unchanged since binding; that still needs a look. A test should check that clicking position n passes the item at n, and that the getters return the device language first and the picked values after a click.